Several screens that pick or crop a photo use the bare number 188 as the request code. Some result handlers also compare against -1 instead of the named success result. This makes the code hard to read. It also lets the code that starts a pick and the code that handles its result drift apart without anyone noticing. Photo picks and contact edits should keep working exactly as they do now, but be written in terms of the library's and the platform's named values.

Right now ModifyBaseInfoActivity.onActivityResult treats a result as a photo pick when resultCode is RESULT_OK and requestCode equals the literal 188. The contact-edit branch checks resultCode == -1, and a comment has to explain that -1 is RESULT_OK. PersonalInfoPresenter, UserInfoPresenter and GroupModifyNameOrPhotoActivity start the picker with forResult(188). AddressListActivity calls setResult(-1, ...). Nothing ties the starting side to the receiving side except the same magic number being typed in each place. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so the natural fix is to use that constant on both sides rather than define a project-level constant of my own. I'm assuming it still equals 188, so behaviour doesn't change, and I'll confirm that against the library version we ship. For -1 I'll use the Activity's RESULT_OK. Once that's done, the explanatory comment about -1 is no longer needed. The older comment that mentions "request code 188" will probably need rewording as well.

The edit touches every forResult(188) call and every requestCode == 188 check I know about: the two presenters, the group activity, this activity, and the setResult in AddressListActivity. I should still search for any remaining 188 or -1 literals. A test should check that a RESULT_OK photo pick still reaches presenter.uploadPhoto. It should also check that a RESULT_OK return from the contact screen still reads the "contact" and "number" extras. Finally, a non-OK result should fall through to neither branch.